The live train status table stops filling in when a row's arrival/departure cell has no "/", for example an empty cell. That row and every row after it are lost. Such rows should show "-" for both times, and the remaining rows should still appear.

In the column loop, case 4 parses text like "E.T.A.: 10:05 / E.T.D.: 10:10" by taking substrings around indexOf("/"). The only guard is that the text is not "Waiting for Update". Any other text without a slash, such as an empty cell, makes indexOf return -1. Then substring(0, -1) throws, the outer catch takes it, and the whole table loop ends. The other branch already covers "Waiting for Update", probably by putting "-" for act_arr and the departure value.

I'll make the condition the one the parsing really needs: the text contains "/". That sends "Waiting for Update", empty cells and any other unexpected wording to the same "-" fallback. I won't keep adding string matches one at a time. A test should check that a row with an empty or slash-free column 4 gives "-" for both times, and that later rows still parse.